On the order confirmation page, the subtotal line prints the raw double, so it reads "小计￥25.0" or "小计￥37.5". With prices such as 1.1 and a quantity of 3, floating-point error can put a long tail of digits into the amount shown. The subtotal should always show exactly two decimal places, like a normal currency amount.

Today getTotalPrice either takes size as the quantity or, when size is 0, parses tvNum. It multiplies by orderConfirmationData.price and then concatenates totalPrice straight into "小计￥". Java's default double-to-string gives one decimal for whole or half values. For values like 1.1 × 3 it probably gives something like 3.3000000000000003. The fix is to format at display time with "%.2f". I leave totalPrice as a double because other code may read it, and that still needs a look. I pass Locale.ROOT so that a device locale with a comma decimal separator cannot produce "3,30". Using BigDecimal throughout is an option, but it is more than this display bug needs. I also update the doc comment example to "小计￥37.50".

The existing order test expects "小计￥25.0" with price 12.5, and that assertion has to change. A better test uses price 1.1 and taps add twice to reach quantity 3. It then asserts "小计￥3.30", which pins down both the two-decimal padding and the rounding of the floating-point tail. The placed order's cartNum then becomes "3".